The 自选 (watchlist) tab on the home page starts a timer that re-requests quotes about every 15 seconds, and that timer appears to keep running after the home activity is destroyed. Separately, when the server answers with errors, the watchlist editor and the tab itself should not break. A failed upload must keep the editor open and leave the server's list untouched, for both the normal and the money-market lists. A home page whose list and recommendation calls fail should still show its quotes, report the failure, and show no recommendations. Tests should pin all of this down.

Today `selfTabShowsQuotesListsAndRefreshes` gets its activity through `home()`. It checks the quotes and the pull-to-refresh, then waits up to 20000 ms for `title2` to change, which proves that the periodic refresh fires. Nothing checks what happens to that timer afterwards. The helper gives me no controller, so the test can never destroy the activity. That leaves a timer that outlives the tab untested, and I suspect that is what happens now: a `java.util.Timer` is probably started when the tab is shown and never cancelled.

To observe this I build the activity myself with `Robolectric.buildActivity(ActHomePageNew.class).setup()` and keep the controller. Just before calling `selfTab` on it, I take a snapshot of `Thread.getAllStackTraces().keySet()`. After the refresh has fired, I collect every new thread whose name starts with "Timer-", which is how unnamed `java.util.Timer` threads are named, and I expect exactly one. Then I run `pause().stop().destroy()`, join that thread for up to 5000 ms, and assert that it is no longer alive. Taking the snapshot first keeps timer threads left behind by earlier tests in the same JVM out of the count. Asking for exactly one also catches a second timer being started after the snapshot. I prefer this to reaching into the fragment for its timer field, because it tests what actually matters, a live thread, and it does not tie the test to a field name.

The second need is resilience. In the new test I sign in watching "110011", "519069" and "000588", wait for the list, then break `fund/userfund/del`, `batchEdit` and `batchEditCur` with `breakRoute(..., null)`, which elsewhere in the suite means an HTTP 500 with no body. In the editor I tick the first row, delete it and upload. The upload fails, so `edit.isFinishing()` must stay false and `watched(mobile)` must still be the original three codes in their original order. The editor closing as if the upload had worked, or the app failing on a null body, is the likely failure today. I repeat this on the money-market tab (`currency_fund`) so that the `batchEditCur` path is covered too. That tab has to load "长桥现金宝货币A" first.

Next I destroy that activity, break `fund/userfund/getList` and `fund/getRecommendList`, and build a fresh home activity. The tab should show the text "获取信息失败,errorcode=500", and the `gallery` LinearLayout should have no children once everything has settled. The quotes part should keep working because its route is not broken. The test destroys every controller it creates, so it does not leak timers into later tests.

On the app side, the tab's view teardown (probably its destroy-view or destroy hook) will need to cancel the timer, and the callbacks for the editor and list calls will need to treat a failed or empty response as a failure rather than as success. The exact places still need a look. Other suites get similar server-error cases at the same time, so the handling should be consistent with the toasts they expect.

The test should pin down four things: one timer per shown tab that dies on destroy, an editor that stays open after a failed upload, an unchanged server list, and a home page that survives failed list and recommendation calls with an error toast and an empty gallery.